The free and paid image delegates in the anchor album adapter give outside code no way to reach the adapter that owns them. Code elsewhere, such as album item handling after an unlock, needs that adapter from a delegate to refresh or query the list.

Both `FreeImageDelegate` and `PayImageDelegate` are inner classes of `AnchorImageAdapter`, so each already holds a hidden reference to its enclosing adapter. That reference can only be used from inside the class, though. Code that holds just a delegate instance has no public way to get back to the adapter. That code probably includes the album item listener in the `app.live.details` package that the new album fragment wires up. I don't want to add a constructor parameter, because the inner class already has the instance and the places that build the delegates would have to change.

A public final field set to `AnchorImageAdapter.this` in each delegate is the smallest fix. It matches the public-field style the new fragment uses. It also keeps the adapter alive no longer than the hidden reference already does, since it is the same object, set at construction and never reassigned. The callers that read this field still need a look. A test should check, for both delegate types, that the field is the same instance as the adapter that created the delegate.